The map screen's activity uses placeholder variable names in several places: the signed-in user is held in variables called `dummy` and `tmp`, and the loop that places station markers counts with an index also named `tmp`. These names hide what the values are. That matters most where the loop index is turned into a marker title, which the click handler later parses back to look up a station. Please rename these locals so the code states its intent. Behaviour must not change at all: same markers, same titles, same header subtitle, same navigation when a marker is tapped.

The activity reads the global user from `DataManager.GetGlobalDataManager().user` in three places. In the setup code it stores it in `dummy` and uses it for the header subtitle from `lastMapUpdate`. In the marker click listener it stores it in `tmp` and calls `stations.get` with the index parsed from the marker title. In the map-data callback it stores it in `dummy` again. That callback clears the map, tracks the bounding coordinates, and adds one marker per station, using an int loop counter that is also called `tmp`. Nothing is broken. The names just say nothing about the values, and calling both a `User` and an `int` `tmp` in the same class makes the marker-title link hard to follow.

I'll name the user variable `user` in the setup and in the data callback, where there is no clash. In the click listener I'll call it `currentUser`, because `stationIndex` is already the parsed title there and I want the two clearly apart. In the loop, the counter becomes `stationIndex`. This matches the name the click handler uses, so the two ends of the title contract read the same: `"" + stationIndex` goes in as the title and `Integer.parseInt(marker.getTitle())` comes back out as `stationIndex`. I considered pulling the repeated global lookup into a field or a helper. I'm keeping it local instead, because a field could go stale if the global user gets replaced between refreshes, and this work is only meant to improve readability.

I need to be careful to rename every use inside each scope. In the data callback, `dummy` is used for the empty check, inside the loop, and again after the map block for the subtitle, outside the `mMap != null` branch. Missing that last one would not compile, so the compiler will catch it, but I'll check it anyway. The loop counter shows up in the condition, in `stations.get`, and in both `addCustomMarker` calls, the offline branch and the online branch. Both must change together so that offline and online stations keep the same title format. The local names should not clash with any field, since the fields all carry the `m` prefix.

No other file needs to change. These are all method-local names, and nothing outside the class can see them. The comments that mention "the loop index" and the marker title still hold true and do not need rewording.

A test should confirm that behaviour stays the same. After a data refresh, each station at index i gets a marker titled with the decimal string of i, and the offline and online branches both produce that format. Tapping a marker should resolve to the same `Station` from the user's list and open `ForecastsActivity`. The header subtitle should still reflect `lastMapUpdate` both at startup and after a refresh.